Many view-binding spots across the app still put an explicit cast on every findViewById result, for example in HolderJourneyPass's constructor. The project's target API makes these casts redundant. They add noise and trigger lint warnings. The code should bind views without them and keep behaviour the same.

In the HolderJourneyPass constructor, the three avatar views (head_img_1 to head_img_3) and the num and end_tv text views are each looked up with root.findViewById, then cast to ImageView or TextView. On recent Android APIs findViewById is generic and infers its return type from the assignment target, so each cast restates the declared field type. Lint flags it as redundant. Dropping the casts changes nothing at runtime. A mismatched layout still fails with a ClassCastException, because the compiler inserts an implicit cast, and the setVisibility(View.GONE) calls on the avatars stay exactly as they are.

I'm applying the same cleanup to the other holders, dialogs and custom views that repeat this pattern, including the lookups that use another module's R ids. The gain comes from consistency across the codebase, not from changing one file. No behaviour changes, so no new test is needed. A compile check and a quick look that each screen still inflates and binds its views are enough.